The page-reduction coroutine in PdfPageReducer is hard to read and review. Its parameters and locals have names that say nothing, such as obj, obj2, load, set, i2 and th. A reader has to trace each one to learn that it is the coroutine scope, the completion continuation, the loaded PDF, the set of resources already processed, the page index or the caught failure. I want these renamed to describe their roles, in line with the sibling PDF jobs being cleaned up at the same time. Nothing the user sees should change: the compression, progress messages, saving and closing should all behave exactly as before.

Right now invoke takes obj and obj2, casts obj2 to Continuation and passes both to g. That builds a fresh PdfPageReducer and runs m with Unit. In g the second parameter is an unused obj. The body loads the source file into a PDDocument called load, using an empty password and a mixed memory setting of 50331648 bytes. It keeps one HashSet called set across all pages and loops i2 from 0 up to, but not including, numberOfPages. For each page it posts "Diminuindo página (i2 + 1) de N…", and when the page has resources it calls compressImages with the document, the resources, the level, the set and 0. After the loop it saves through saveDocumentToUri. On failure it rethrows th inside a try/finally that closes load with th attached. On success it closes with null. None of that is wrong. The only problem is that the names hide what each value means.

I will rename only: scope and completion in invoke, value in g, document for the PDDocument, processed for the set, pageIndex for the loop counter, and error for the caught Throwable. I choose names that say what a thing is used for rather than what type it has. I considered adding a helper or switching to a use-style block to tidy up the close logic. I decided against it, because that would change the control flow around closeFinally and make a pure readability pass harder to check. The other jobs, PdfImageExporter, EncryptPdfJob and PdfPageRenderTask, get the same kind of naming (completion, value, document, error). Keeping the vocabulary shared is the point.

The thing to watch with renames is collisions. The outer handler already catches a Throwable named thrown and hands it to sneakyThrow, and the inner catch becomes error, so they stay distinct. I still need to check that nothing else in the enclosing method or class is already called document, processed or pageIndex, so the new locals don't shadow a field. One example is the destination uri that is checked with the "destino" label. The expression checks keep their string labels "load(...)" and "destino" as they are. Those are diagnostic messages, not variable names, and changing them would change what a failure reports.

Since behavior should be identical, a test should pin down the observable contract. The progress messages run from "Diminuindo página 1 de N…" up to N. Pages without resources are skipped without errors. The shared processed set means a resource used on several pages is handled once. A failure during compression or saving still closes the document, propagates the original exception, and leaves the destination unwritten.